The profile data classes carry getters that nothing appears to call: Corporation's partner ID, self and routing-off reads, plus single getters on Contact, Destination and Address. They should go, so the classes expose only the accessors the library actually uses and are easier to maintain.

In Corporation, the partnerID, self and routingOff fields each have a setter and a reader: getPartnerID, isSelf and isRoutingOff. As far as I can tell those readers have no callers, so they are dead surface on the class. The fields and their setters stay, because whatever fills the object still writes them. Other accessors stay as well, including getCorporationName, which the example program uses. The same cleanup applies to getEmail on Contact, getHost on Destination and getLine1 on Address.

Before deleting anything I need to search the whole project for each name. That includes reflective or bean-style access, since anything that reads properties by convention would quietly lose isSelf or isRoutingOff. I also need to check serializers, templates and any code that builds views from these objects. If a caller does turn up, that getter stays. No new test is needed. The existing suite and the example program just have to compile and run unchanged.